In the PDF viewer used in journeys, the previous and next page buttons do nothing. Nav button visibility never refreshes to match the current page. Closing the viewer leaves the PDF view holding its resources and leaves the temporary file on disk. Paging should work, and closing should clean up.

Right now showNext, showPrevious, updateNavButtonsVisibility and closePdfRenderer in PdfUtility are empty bodies. Taps on the previous and next buttons, and the calls that should refresh their visibility, have no effect. closePdfRenderer releases nothing. There is already a showPage(index) and a pageInfo pair, so I route everything through showPage rather than duplicating page logic. Next and previous offset pageInfo's first value by one. I use a null-safe let so nothing happens before a page is known. Visibility refresh calls showPage with binding.pdfView.currentPage, so the PDFView stays the source of truth.

Whether index -1 or one past the last page is rejected, and whether showPage hides the buttons at the ends, depends on showPage itself, and I still need to check it. For closing, I recycle binding.pdfView and delete the temp file if there is one. A test should check that next and previous move by one page, that nothing happens while pageInfo is null, and that the file is gone after close.